Several activities copy the shared `itemsArrayList` into a local variable such as `rows` or `list` before looping over the selection. That variable is only an alias and not a copy, so it suggests a separation that does not exist. The loops should read the field directly so the code says what it does, with no change in behaviour.

In QCHollowRequest there are two places that assign `itemsArrayList` to a local `rows` and then loop over it. One is the button click handler that sets `isselected`. The other is the update path that checks `row.isSelected()` before running the DESIGNING update, whose WHERE clause matches on GRPBARCODE. The assignment copies only the reference. `rows` and `itemsArrayList` are the same list, so the alias adds nothing and could lead a reader to think the loop works on a snapshot. I will drop the local and index `itemsArrayList` directly. Making a real copy would change semantics nobody asked for.

The same pattern appears in HollowPlant, StrandsReadyList, HollowRFC, Eraction, EractionReq and QCStockYard1, so I am changing those too. In the second loop the counter `i` is declared elsewhere in the method, and that stays as it is. Behaviour should be identical. A test only needs to confirm that the selection checks and the per-selected-row updates still see the same items as before.